AdLayout carries needless boilerplate: it casts the results of findViewById to TextView and AdView even though the generic lookup already returns the right type, and in run() it builds the ad request in a throwaway local. Tidy this up without changing how ads load or show.

At the moment initViews inflates ad_layout_merge and explicitly casts root.findViewById(R.id.default_text) to TextView and root.findViewById(R.id.ad) to AdView. With a compile SDK where findViewById is generic, those casts are redundant and lint flags them, so I'm dropping them and letting the assignment target infer the type. Since other files are changing alongside this, I should confirm the project's compile SDK actually gives the generic signature. Otherwise removing the casts won't compile. In run(), the AdRequest is only used once, so I'm inlining new AdRequest.Builder().build() straight into adView.loadAd.

Behaviour has to stay identical. The text still gets R.string.company, the ad view still starts GONE with an AdLoadListener, and the default text stays visible. Nothing new needs testing. Any existing check that the layout shows the default text first and that run() triggers a load should still pass unchanged.